The import list in this file is out of order. Two controller-package imports, SJctrPGDetail and SJctrPhysicalLdevDetail from the createldevs basic data package, sit in the middle of the model.data.volume imports, between SJmoPgDetail and SJmoPgIndex. They should be grouped with the other controller imports so the list reads in package order and is easier to scan and keep tidy.

Today the imports run mostly in alphabetical package order: the com.utility.message interface, then the lanvivan.sn2.controller.com utilities, then the lanvivan.sn2.model imports. The exceptions are the two lanvivan.sn2.controller.wizard.cvs.createldevs.basic.data classes, which are wedged into the model.data.volume block. They most likely landed there when the code that uses them was written and nobody re-sorted the list. The classes and packages stay the same, so the compiled result does not change. Only readability and future merges are affected.

I plan to move both lines up to sit right after SJctrUserController. Alphabetically, "controller.wizard" sorts after "controller.com" and before "model", so that is where they belong. Running a full IDE import reorganisation could also drop or reshuffle unrelated lines, and I want this change to stay minimal. No behaviour changes, so no test is needed beyond checking that the file still compiles. Other files in the change probably need a look for similar misplaced imports.